The constructor parameters of BannerImpressionRecorder have names that don't match their types: a BannerPage is called `listener`, a BannerSource `callback`, and a BannerCloseAction `request`. This makes the tracking and close-event code confusing. Rename them so each name says what it holds.

BannerImpressionRecorder takes a BannerPage, a BannerSource and a BannerCloseAction, stored as `listener`, `callback` and `request`. Those names suggest callbacks or network requests, but the values are only read. The page and source go into BannerAnalyticsEvent as `pageApi` and `bannerSource`. The close action becomes the `source` of BannerClosedEvent, together with the constructor-supplied `time`. A reader has to check the types to know what goes where. I'll rename them to `page`, `bannerSource` and `closeAction`, which match the types and the event fields they feed. This is purely a rename: the event construction, the argument order and the use of `time` all stay the same.

The properties are private, so no outside code reads them. Callers that pass named arguments would break, though, and I still need to check any call sites that use `listener =`, `callback =` or `request =`. No other files change with this, so I expect positional calls. Behaviour doesn't change, so existing tests should pass untouched. A useful test would check that the tracked event carries the given page and source, and that the closed event carries the given close action and time.